The send-to-car remote data source no longer compiles against the regenerated BFF client and the reworked domain models. The route model now uses waypoints, a title and a notification text. The generated route API takes different argument names. Capability fetching and sending a single destination should build and behave as before, so callers can keep pushing POIs and routes to the vehicle's navigation.

At present `SendToCarRemoteDataSourceImpl` builds a `SendToCarRoute` for a single POI with `poiList`, `message` and `description`. The domain `SendToCarRoute` now has `waypoints`, `title` and `notificationText`, so those arguments no longer match. The POI's `location`, `title` and `notificationText` map over one to one, with `location` wrapped in a list under `waypoints`. When posting a route, the code calls `routeApi.postRoute(vin = ..., apiRouteHURequest = ...)`. I need to check the regenerated `RouteApi` signature, but the arguments are probably now `finOrVin` and `body`. I'll pass them by name rather than by position so a future reordering fails loudly instead of silently swapping them. The request body still comes from `ApiRouteHURequestMapper.mapToApi(route)`.

For capabilities, the `MappableRequestExecutor` is built from a mapper lambda alone, and it's unclear whether the compiler can infer the API input type from that. I'll give both type arguments explicitly, `ApiSendToCarCapabilities` and `SendToCarCapabilities`, and import the generated model. I won't rewrite it as a method reference. The repository's `sendRouteUncheckedAwait` now returns an `AsyncResult`, so its implementation should be checked to make sure it passes this result on. A test should pin down that a single POI becomes a `SINGLE_POI` route with one waypoint and the POI's title and notification text. It should also check that `postRoute` receives the finOrVin unchanged.